Logging calls across the app use single-letter method names such as Logger.c, Logger.b and f.a, so nobody can tell what level a message logs at. I want every call to use readable level names, so the logs stay understandable and the code keeps building against the logger.

In the ad detail screen, the image-loading progress callback logs the selected index and, while the progress bar is shown, each progress value through Logger.c. Other places call Logger.a, Logger.b, or the class com.orhanobut.logger.f with methods a, b and c. The names are unclear, and I expect the readable com.orhanobut.logger.Logger API with d, e and i to be what callers should use. From how the calls are used, I read a as debug, b as error and c as info. JsonUtils passes an "Error:" message with an exception to f.b, and the catch block in ErrorHandlingSubscriber uses f.a. That mapping is probably right, but I should confirm it against the library before applying it everywhere.

This is a rename only. The index check, the null checks on mLlPic and its child, and the progress-bar visibility logic in this file stay as they are. The calls that take extra arguments need care: the throwable overload in JsonUtils and the format-argument call in DownloadManager must keep the same argument order. Any file that imports f also has to import Logger instead. There is little to test beyond a clean build, plus a quick check that messages still show up at the expected levels.